FunctionWrapper only accepts functions that subclass Kotlin's internal Lambda class, even though it just casts them to the function interface its kind needs. Now that Lambda is generic, that raw dependency is awkward. It should accept any Kotlin function object, so more callers can wrap functions.

Today FunctionWrapper stores its target as a raw kotlin.jvm.internal.Lambda, and the constructor takes one. When a callback runs, the wrapper casts that field to the function type that matches the kind. Nothing about Lambda itself is needed. The Lambda subclasses are becoming Lambda<R>, so keeping a raw Lambda field ties the wrapper to an internal class for no benefit. It also rejects any function object that does not extend it. I could write Lambda<?>, but that keeps the dependency on the internal type. Typing the field and constructor parameter as kotlin.Function, the common supertype of the function interfaces, fits what the casts actually need.

The kind-versus-function mismatch stays as it is. Nothing checks the pair at construction, and a wrong pairing still surfaces only when a call casts the function. FunctionAdapter in the visits package has the same shape and gets the same change. Callers that pass Lambda instances should still compile, but they probably deserve a quick look. A test should wrap a plain Function1 that is not a Lambda subclass, invoke it through a matching kind and check the result. It should also check that a mismatched kind still fails only at call time.